When more than one preferences list adapter exists, they all share a single row list. Creating a new adapter silently replaces the rows an older adapter still shows, and items added through one adapter appear in all of them. Each adapter should keep its own rows.

Right now `PreferencesCustomAdapter` keeps `listPref` as a static field. The constructor probably assigns the list it is given to that field, so every adapter reads and writes the same reference. A second adapter takes over the rows of any earlier one that is still attached to a view. `addListItemToAdapter` then appends to that shared list but calls `notifyDataSetChanged()` only on itself, so other adapters are left with stale views of data that has changed. The cause is just the `static` modifier. The field's own comment even describes the sharing.

The fix is to make `listPref` an instance field and rewrite both comments to match. I'm not going to add locking or copying, because sharing was never the goal. I still need to check that nothing refers to it as `PreferencesCustomAdapter.listPref` or relies on one adapter seeing another's rows. A test should build two adapters with different lists, add items to one, and confirm that the other's count and items stay the same.